The backup SDK keeps its local-config and config helpers in several overlapping packages. Image backup, WeChat backup and contacts code each reach into a different copy. I want all callers to use one shared config-utility location. Then stored settings are read and written consistently, and the duplicated helper copies can go away.

This image backup file currently imports LocalConfigUtil from the image backup util package. That package is one of several places config helpers live. The others are a top-level backup util ConfigUtil and the ConfigUtils in the contacts utils and imagebackup util packages. Every module that touches stored settings picks its own copy. That makes it easy for two modules to diverge on key handling or defaults. The fix I'm making across the SDK is to point every LocalConfigUtil import at the nested class ConfigUtil.LocalConfigUtil in the contacts utils package. Callers of the old backup util ConfigUtil move to either the contacts or the imagebackup ConfigUtil. In this file only the import changes. The call sites keep the same class name, so nothing else has to be edited here.

The risk is behavioural rather than compile-time. The nested LocalConfigUtil needs to expose the same methods this file and its siblings call, with matching signatures and storage. If it writes to a different preferences file, existing settings would appear lost after upgrade, so I still need to check that. The imagebackup ConfigUtil also gains the WeChat WLAN-only and no-prompt getters, presumably because WeChat callers now import that class instead of the old one. A test should confirm that a value written before the switch is still read back with the same key and default afterward.